When MainActivity is opened with a VIEW intent marked "duplicate" but carrying no data, the saved duplicate link becomes the literal text "null" instead of staying empty. Also, a text share with no text extra is treated as a real link. Both cases should leave the link empty or be ignored.

In saveDuplicateLink, duplicateLink is set from intent.data.toString(). In Kotlin, toString() on a nullable value that is null returns the string "null", so a VIEW intent with the "duplicate" extra and no Uri stores "null". Later code probably treats that as a real link. The existing comment even describes this behaviour. I'll make the call null-safe and fall back to an empty string, so the no-data case gives "" like any other empty link. I'll also rewrite the comment to match.

In the SEND handler, link comes from getStringExtra, which returns null when the extra is missing. The check link != "" lets null through, so the splash-screen clipboard path or the navigation path runs with nothing to work on. I'll add a null check to that condition. A test should check that a duplicate VIEW intent without data leaves duplicateLink as "", and that a text SEND intent without EXTRA_TEXT does nothing.